When I open a level from the Levels list, its page should start with a short plain-language summary of how hard the deal is, such as "All Standard" or "Mostly Hard, one Standard", followed by that level's puzzles. That way I can judge a level before picking a puzzle.

HistoryListContent builds the picked level's label by passing `companion.entryAt(num)` to `DealGenerator.describe`, then hands that label to `PopupGroup.show`. I am switching the call to `DealGenerator.summarize`, which counts the deal's difficulties. If more than half share one difficulty it reads "Mostly X", with the rest counted. A uniform deal reads "All X". An even split names each difficulty. For this to work, `entryAt` has to return the raw DealtPuzzles, which carry the difficulty, and `levelsFor` keeps mapping them to LevelEntry rows. I am keeping the label at the call site rather than computing it inside PopupGroup, because the label parameter already exists there. `entryAt` returns an empty list outside the level range, so `summarize` probably needs a sensible result for an empty deal, and I still need to check that. The lazy column call moves to `LazyLists.column` with identical arguments.

On tests, StatsTest should confirm that "Level 1" reads "All Standard" at position 2 and that the page has 8 items. A unit test should pin down both the "Mostly" wording and the even-split wording.